Multi-line text in a text element doesn't re-wrap when its width or text size changes. A fresh line layout is only built when the text string itself differs from last time. When a widget resizes or the font size expression changes but the text stays the same, the old wrapping and the published text height stay stale. The layout should be rebuilt whenever the text, width or size differs from the one last used.

Right now, in the multi-line branch (width set, measured text wider than the width, multiLine on), the code compares only `text` against `previousText` before building a new StaticLayout. The StaticLayout is built with `(int) this.width` and the current paint, so the wrap width and text size are baked in at construction. If either changes while the string doesn't, the stale layout is reused and text_height isn't republished. I'll widen the guard. It rebuilds when there is no layout yet, when the text differs, when `layout.getWidth()` no longer equals `(int) this.width`, or when a newly tracked `previousTextSize` differs from `paint.getTextSize()`. I read the width off the layout itself rather than adding another cached field, since StaticLayout already reports the width it was built for. The text size has no such accessor on the layout, so it needs its own field, updated alongside `previousText`.

Separately, the local `textSize` currently starts at 0 when no size expression is set. Initialising it from `paint.getTextSize()` keeps it meaningful in that case. I still need to check how later code uses that local. A test should hold the text constant and change the width, and separately the size. It should assert that the line count and text_height update, and that an unchanged call does not rebuild.